The shared base game screen is hard to read and easy to misuse because most of its fields and protected getters are named for something other than what they hold. A field called renderSystem holds an effect pool factory, hudService holds the shoot service, settings holds the player list, and overlay holds a viewport. The abstract hook for the per-frame simulation is called getUiLayer. Subclasses and tests inherit these misleading names. The fields, getters and that hook should be named for the types they actually hold, with no change in behaviour.

The abstract GameScreen builds about two dozen collaborators in its constructor and exposes most of them through protected final getters. Many names have nothing to do with the objects behind them. cameraSettings is an InfoViewModel. actionState is a TouchState. hudState is a Scoreboard. cooldowns is a Recoil. assetLoader is a PlayerAnimationFactory. unitRegistry, spawnConfig and playerStats are the debug entity factory, the debug entity holder and the DebugLineAdder. profile is a lazy SoundAssets that the getter returns as a PositionListener. levelConfig is a lazy value the getter casts to TiledGameMap. The abstract getUiLayer returns a Simulation, and render and show drive it through update and initialize. Someone reading getRenderer() expects a renderer and gets a ScreenToStageMapper. That misdirection is the whole problem.

I'll rename each misnamed field and its getter after the type it holds: shootService, grenadeThrower, playerMovement, playerList, effectPoolFactory, effectSpawner, infoViewModel, touchState, scoreboard, recoil, playerAnimationFactory, viewport, and the three debug names. screenToStageMapper gets the same treatment, and the abstract hook becomes getSimulation. For the SoundAssets lazy I'll follow the getter's declared return type and call it positionListener. For the TiledGameMap lazy I'll use levelMap. Fields whose names already fit stay as they are: entityHolder, weaponChecker, timer, controller, gameLogic, camera, stage, world and batch. eventHub is close enough, but I'll rename it eventQueue to match its type.

One option is to keep the old getters as deprecated aliases. I'd rather not. The getters are protected, so callers are subclasses and same-package code such as the match test, and leaving both names around would keep the confusion alive. A straight rename lets the compiler find every caller.

This has to be purely mechanical. The constructor's order matters, and its comments say so: effectPoolFactory needs world and batch, effectSpawner needs the pool factory and the player list, and DebugLineAdder needs the two debug objects assigned first. I'll keep every statement in its current position and only rewrite the comments so they name the new fields, otherwise they'd point at names that no longer exist. The same goes for the anonymous Function0/Function1 callbacks. The touch callbacks still set touchStart, first, second, boosting, active and locked on the touch state, with the same 0.85 and 0.5 length thresholds. The keyboard controller still gets the touch state and the score visibility controller. dispose, resize, render and show keep their call order and only change which getter they call.

Other code has to follow. GameScreen2 overrides getUiLayer and calls getAssetLoader in its constructor and bot factory, so those become getSimulation and getPlayerAnimationFactory. While I'm there, its own misnamed fields (botRoster, mapLoader, stats, mapCache and the vision/ai lazies) deserve the same cleanup. Any other subclass of GameScreen probably overrides getUiLayer or uses the old getters too, and I still need to check each one. Because getUiLayer is abstract, a subclass that isn't updated fails to compile instead of going wrong quietly. GameScreen2MatchTest calls getLevelConfig and getHudState, so those calls move to getLevelMap and getScoreboard.

Nothing new needs testing because behaviour doesn't change. The existing match tests are the right guard, and they should pass unchanged apart from the renamed calls. They check that the local player starts on a spawn point from the level map, that a shot hit adds one kill to the shooter and one death to the victim and raises the rank, and that the weapon-box button appears near a box and goes away after the player moves back to a spawn point. If the whole project compiles and these still pass, the constructor order and the getter wiring came through the rename intact.